Request codes for activity results are written as bare integers (501, 502, 503, 505) scattered across several activities and fragments. That makes it easy for a sender and its matching onActivityResult check to drift apart, or for two screens to reuse a number by accident. The codes should be defined once, in a shared place, and referenced by meaningful names everywhere. Behaviour must stay the same.

In AccountLoginActivity, the register button launches FastLoginActivity with request code 502. onActivityResult checks for 502 with RESULT_OK and fills edit_name with the saved user's phone number. The same 502 is also used for the login flow in AnswerActivity. HomeFragment uses 501 for the city picker, LostFoundActivity uses 503 to launch AddLostActivity, and AddLostActivity uses 505 for the image picker. Nothing ties a launching call to its result check except the literal number being the same in both places.

I'll move these into the app's Constants object as named values: CODE_LOGIN_ACTION, CODE_SELECT_CITY, CODE_ADD_LOST and CODE_SELECT_IMAGE. Every launch and every result check then uses the names, with the import added to each file. An enum or per-class companion constants would also work, but an enum would need conversions wherever an Int is expected. Per-class constants would leave the login code, which two screens share, defined twice. The numeric values have to stay 501, 502, 503 and 505 so nothing changes at runtime. Any other place that still compares against those literals probably needs a look. A test should confirm that returning from FastLoginActivity with RESULT_OK still fills in the phone number.